The game's coin amounts are hard-coded as bare numbers wherever they are used. The continue price of 500 appears both in the label and in the deduction check. Rank bonus and SNS bonus amounts are scattered the same way. Tuning the economy means hunting down every literal, and the displayed price and the charged price can drift apart. Each amount should be defined once and used everywhere.

In ContinueLayer the constructor builds the price label from the string "500". The continue handler separately checks `gdManager.coin >= 500` and subtracts 500. The nearby comment even notes that these two must match, but nothing enforces it. Elsewhere the same pattern repeats. The rank bonus is multiplied by 2 both in the result label and in GameDataManager's coin award, the Kakao and Facebook bonuses each add 200, and the database filename is a string literal. I want named values in the shared Const interface, which GameDataManager already implements and which these layers probably reach through SceneLayer, so that one edit changes the displayed and charged amounts together.

Here I replace the label text with `""+CONTINUE_PRICE` and use CONTINUE_PRICE in both the comparison and the subtraction. The `>=` boundary stays as it is. Afterwards the stale "500" in the comment still needs a look. A test should check that the label text equals the amount deducted, and that a player with exactly the price can still continue.